In ScheduleHelper.isWholeDay, the local names flag, t1 and t2 say nothing about what they hold. To see what is being compared, a reader has to trace each format string. The names should describe the result and the day's boundary timestamps. Behaviour must stay exactly the same: a pure readability cleanup in a method whose string-comparison logic is easy to misread.

Right now isWholeDay returns true at once when bean.isWholeDay equals "1". Otherwise it formats the schedule's start and end as "yyyy-MM-dd HH:mm:ss" strings. It builds t1 and t2 from timeInMillis using the day's 00:00:00 and 23:59:59, and sets flag to false if the start compares greater than t1 or the end compares less than t2. The comment above that check already explains the intent, but the names flag, t1 and t2 make the reader map each one back to its meaning. I'm renaming them to wholeDay, dayStartStr and dayEndStr so they match startTimeStr and endTimeStr and so the condition reads like the comment.

I'm keeping the if/else assignment and the lexicographic comparisons exactly as they are. Collapsing it into a single returned boolean expression would be tidier, but it risks mistakes in inverting the condition, and the goal here is purely names. All the variables are local, so nothing outside the method needs to change. Any existing test of isWholeDay should pass unchanged. A useful pin would be a schedule that starts exactly at 00:00:00 and ends exactly at 23:59:59, which should stay whole-day, and one that starts a second later, which should not.